The list adapters return wrong item IDs, so click handlers and anything keyed on IDs get bogus values. Separately, in the Google places list a recycled placeholder row can be reused for a real place and stay disabled, leaving that place unclickable.

Right now getItemId calls categoryItems.indexOf(position). That looks up a boxed Integer in a list of model objects, so it never matches and effectively always returns -1. Every row reports the same ID. The correct value here is just the position, and the other adapters have the same call, so I fix them the same way. I could derive a stable ID from the model instead, but these adapters don't report stable IDs as far as I know, so position is enough.

In getView, the real-place branch already resets each child's visibility because convertView may be a recycled placeholder row with those views hidden. That row is probably also disabled, and nothing turns it back on. So I call convertView.setEnabled(true) next to the visibility resets and update the comment to mention enabled state. The placeholder branch presumably disables the row and needs a check to confirm. A test should recycle a placeholder view into a real row and assert it is enabled, and assert getItemId returns distinct values per position.